The field that BasePage subclasses use for their own vertical extent is called `spacing`. It holds the block's height: the clip height, the scroll bound `viewHeight - spacing`, and the measured text height in TextBlock. The name reads like a gap between items, so the scroll and clip math in CakeListPanel, ImageBlock, TextBlock, PlainPage and ScrollPage is hard to follow and easy to get wrong. Rename it everywhere to a name that says it is the block's height. Behaviour stays exactly as it is, and the comments should match the new name.

In CakeListPanel the constructor sets `spacing` to `ReaderView.viewHeight`. Draw clips to `y - yOffset` through `y - yOffset + spacing`. Touch handling uses `viewHeight - spacing` as the lower scroll limit: it is the fling's minimum Y, the edge where a drag is refused, and the value a drag is clamped to. Because `spacing` equals `viewHeight` here, `scrollY` stays at 0, as the existing comment says. The other subclasses use the field the same way. TextBlock even remeasures it as the wrapped-text height on every draw. So the value is a height, and the name `spacing` suggests padding.

I am doing a straight rename to `blockHeight` rather than adding a derived accessor or keeping `spacing` as an alias. Two names for one value would let them drift apart, and ScrollPage reads the field directly from other instances through `subScreens[subScreenIndex].blockHeight`. The declaration probably sits in BasePage, so it has to change together with every subclass and every external reader in the same step, or the build breaks. I still need to search the project for remaining `spacing` references, including any that set the field from outside. I must also avoid touching unrelated locals that happen to be named spacing.

Every expression keeps its exact form, including casts such as `(int)(viewHeight - blockHeight)` and `Math.ceil`, so clip rectangles, fling bounds and drag clamps do not change. Comments that mention `spacing` get the new name so they stay accurate. A test should confirm that, for the same input, the clip rect and the scroll limits are the same as before. For CakeListPanel, a drag in either direction should leave `scrollY` at 0. ScrollPage's `isAtBottom` and sub-screen transitions should still trigger at the same offsets.